The feature-flag registry and the toggle settings no longer line up with the feature-toggle API, so the module does not build. The registry still passes the old parameter names when it declares boolean and enum toggles. The settings class still overrides a feature-list method under its old name, which no longer matches the repository interface. It also reaches the filtered flag list in an outdated way. Every toggle should keep exactly its current key, default, mode, restart and availability behaviour. The debug toggle screen should keep listing the same filtered flags once everything compiles again.

The registry object declares each toggle with named constructor arguments. Boolean toggles pass `key`, `default` and `mode`, and sometimes `restartTheApp` or `available`. The seasonal-theme enum toggle passes `values`, `default`, `mode` and `restartTheApp`. Some defaults are computed rather than literal. `callToDriverAvailable` uses `BuildFlavor.isAnalyticsEnabled()`, the avatar, name and trip-report toggles use `!BuildFlavor.isPartnerBuild()`, and `referralEnabled` is gated on `BuildFlavor.isPartnerBuild()`. The toggle classes now probably expect `defaultValue` and `isAvailable` for booleans and `enumValues` for the enum toggle's value list. That would break every one of these call sites, because Kotlin resolves named arguments strictly by name.

I could add secondary constructors or deprecated overloads that still accept the old names and forward to the new ones. That would keep this file untouched, but it would leave two spellings of the same concept in the codebase indefinitely. The settings class already reads `feature.defaultValue`, so the property name is settled. The cleanest fix is to bring every call site in line with the current names and change nothing else. Every argument at these sites is named, so argument order does not matter and trailing commas stay as they are. The `mode`, `restartTheApp` and `key` arguments keep their names.

The enum toggle needs its own look. Only its value list changes to `enumValues`, while `default = SeasonalTheme.NO` stays as written. That is correct only if `EnumFeatureToggle` still calls that parameter `default` while the boolean class uses `defaultValue`. I need to confirm that against its constructor rather than rename it by analogy. The asymmetry is unclear and may deserve a later cleanup, but it is not mine to change here.

Two more places have to move with the registry. First, the repository interface's `setLocalValue` and `resetToRemote` should take `T : Any`, probably because `FeatureToggle`'s type parameter now carries that bound. The overrides in `FeatureToggleSettings` must match it exactly, or they stop overriding. `resetToRemote` keeps storing the default in `ToggleMode.REMOTE`, as its comment says. Second, the settings class still overrides `getFeatures`, but the interface declares `getFeatureToggles`, so that override needs renaming. Its body should read `FeatureFlagRegistry.filteredFlags` as a property instead of calling `getFilteredFlags()`. That relies on the registry exposing that property, which I should check further down the object. Any other callers of the old method name, or of `getFilteredFlags()`, probably need the same update.

The edge cases are mostly about behaviour. The computed defaults are still evaluated once, during object initialisation, and renaming the parameter leaves that timing as it is. The toggles marked `restartTheApp = true` alongside a `default`, `marketplaceHorizontalOrientation`, `embeddedLocationManagerEnabled`, `referralEnabled`, `devDrawRegionsOnMap` and `uiDecorationType`, must keep that flag. `referralEnabled` must still pass its partner-build check as the availability argument, or it would silently fall back to whatever that parameter defaults to.

A test should pin down the values rather than the names. It should check that `callToDriverAvailable.defaultValue` equals `BuildFlavor.isAnalyticsEnabled()`, and that the partner-gated toggles invert or follow `isPartnerBuild()` as declared. It should check that `uiDecorationType` exposes all `SeasonalTheme` values with `NO` as its default. It should also check that calling `resetToRemote` on a toggle stores its default in REMOTE mode. Finally, `getFeatureToggles()` on the settings class should return the same list as `FeatureFlagRegistry.filteredFlags`.